Opening a PDF on the teacher screens (a PDF lesson, a homework document or a cloud bean) can go wrong on first load. The initial fit-to-width zoom setup sometimes runs scroll handling before the base zoom is known. These documents should open and display reliably every time.

In the load-complete path of BasePdfActivity, `isInit` is set to true at the very start of the block. Only after that does the code walk every page to find the widest one and compute `initZoom`, scaling it by width / pdfWidth for students with an explicit container width. Fitting to width probably triggers a scroll callback. That callback likely checks `isInit` and divides by `initZoom`. With the flag already true and `initZoom` still zero, it divides by zero and ends up with a broken scale or position.

The simplest fix is ordering. I set `isInit` only once `initZoom` has its final value, just before it is saved to `pdf_scale` and passed to `setMinZoom`. I prefer this to adding a zero guard inside the scroll handler, because the flag is meant to say "zoom is ready", and a guard would only hide an early callback instead of making the flag true to its meaning. I still need to check whether anything else reads `isInit` while the page loop runs. Tests should open the teacher PDF lesson, homework document and cloud bean screens and assert that the served PDF is actually shown.